The accounting panels decide whether the current session may edit data by reading a static flag on AccountingDialogs called flagD. The name says nothing about what it means, so anyone reading a panel's hotkey handlers, button setup or click handlers has to hunt down its definition to see that it is the edit permission. I want this flag renamed everywhere to a name that plainly says "edit allowed", with no change in behaviour. The permission checks guard every data-changing action, so they should be easy to read.

In this panel the flag is read in nine places. The F3, F4 and F5 hotkeys call insertRow, startEdit or deleteRow only when the flag is true and the matching button is enabled. The setup code hides insertButton, alterButton, cancelButton and the other editing buttons when the flag is false. Each click handler, from onInsertClicked to onCancelClicked, checks the flag again before it acts. The logic is fine. The trouble is only the name flagD, which is unclear. The comments around it already call it the edit permission, so the name should say the same.

I'm renaming the static field on AccountingDialogs to permiteEdicao, in Portuguese to match the other names in the codebase, and updating every reader. That includes PrevisaoTransferenciaPanel, EvolucaoReceita, TransferenciaExtraPanel, ResultadoNominal, DemonstrativoRPPS and others, plus any comments that mention flagD by name. I thought about wrapping the flag in a getter, or moving the repeated "flag and button enabled" check into HotkeyPanel. Both would touch many more lines and change how the panels are built. A plain rename keeps this mechanical and easy to review. The field declaration and wherever the flag gets assigned, probably at login or session setup, still need to be found and renamed too. A leftover reference would stop the build, which helps, but a search through strings and comments is still worth doing.

Behaviour must stay exactly the same. A test should set the flag false and check that the editing buttons are hidden and that the hotkeys and click handlers do nothing. With the flag true, F3, F4 and F5 should still depend on whether the matching button is enabled.